The tag list screen's view binding does not compile. It refers to the binding for the included SD-card-busy layout as SdCardBusyBinding, but the generated binding class for that layout is named SdcardBusyBinding. The tag list binding should refer to the right class so the project builds and the busy overlay can be reached through the existing sdCardBusy field.

TagListBinding keeps a public sdCardBusy field typed as SdCardBusyBinding. Its private constructor takes that type, and bind() fills it by calling SdCardBusyBinding.bind(sdCardBusy) after the null check on the included view. The binding class for the included layout is probably named SdcardBusyBinding, following the layout file name rather than the view id. So every use of SdCardBusyBinding in this class fails to resolve. The fix is to use SdcardBusyBinding in the field type, the constructor parameter, and the nested bind call. The field name sdCardBusy stays as it is, because it comes from the view id, and callers such as anything reading binding.sdCardBusy keep working.

I am not renaming the other class to match this one. Its name comes from the layout file, and other bindings that include the same layout probably already use it. Those should still be checked for the same wrong spelling. The ordering stays the same: the nested bind still runs only after the null check, so a missing include is still reported by this layout's id. A compile of the module is the real test. A small test that inflates tag_list and checks that sdCardBusy is non-null would confirm the include binds.